The inspect and fixitem subcommands have no test coverage for armour pieces that carry a skin. Today nothing checks what inspect reports for a skinned netherite helmet, or whether fixitem actually rebuilds a damaged skinned piece. Fixitem needs to restore the attributes, item model, generated lore and item damage, and to start skin durability once that feature is on. When the skin no longer has a definition, fixitem should fall back to removing only the generated lore and keep the player's own lore. These are admin repair tools, so a regression would quietly damage players' gear.

The command test class covers help, reload, permissions and unknown subcommands. Nothing in it drives `/corearmorx inspect` or `/corearmorx fixitem` against an item that really carries a skin. Those are the two subcommands an admin uses when a player reports a broken piece, so I want their output and effects pinned down next to the other command tests.

I need a realistic fixture. I take a netherite helmet with 30 damage, give it a custom lore line "Old" so there is original lore to preserve, skin it as diamond through the base class's `skinned` helper, and put it in the op's main hand. I keep this in a small private helper because both new tests start from the same piece. I also need an op player added through `server.addPlayer("Op", true)`, since these subcommands are probably permission-gated.

For inspect, I compare the full reply line by line, not just a few fragments. That fixes the current material (DIAMOND_HELMET), the clean material (NETHERITE_HELMET), the visual skin, the REAL_TIER inventory model mode, the data, generated-lore and original-lore flags, the skin durability line, and the leather colour. The first eight lines stay the same before and after the repair. I put them in a `head` list and append the two tail lines with a small `concat` helper, so the one line that should change (skin durability, "disabled" before versus "5000/5000 (100%), damage 0" after) stands out.

To test fixitem I break the piece on purpose. I null out the attribute modifiers, the item model and the lore, then switch `skin-durability.mode` to GLOBAL without reloading, which probably works because that setting is read live. After fixitem I expect the reply "The item in your hand was rebuilt.", the item damage still at 30, three attribute modifiers back, the item model back to `minecraft:netherite_helmet`, and the first lore line "Skin: Diamond". I expect inspect to then show fresh skin durability. The key edge case is the item damage: a rebuild must not reset the real netherite wear. Another is that skin durability is set up during the rebuild when it was disabled at skinning time.

The second case covers a skin whose definition has gone away. I disable `skins.diamond.enabled` and save and reload, so the plugin no longer knows that skin. Fixitem should still report success, but it can only do a partial cleanup. The lore should go back to exactly the original "Old" component, and the `generatedSkinLore` key from `plugin.coreArmorKeys()` should be gone from the persistent data container. I assert both, because leaving that marker behind would make a later pass treat the player's own lore as generated.

These tests use Adventure components and the plain-text serializer to compare lore, Bukkit's `Damageable` and `ItemMeta` for damage and attributes, and `NamespacedKey` for the model. The other new listener tests in this area lean on the same base-class helpers (`skinned`, `item`, `damage`, `skinConfig`, `saveAndReload`). I should confirm the base class and the mock server really support live item models, attribute modifiers and persistent data before trusting the exact numbers, especially the count of three modifiers and the 5000 global maximum.